The newest-announced grid test in BrowseTest fails once the grid loads more than one page. It assumes the adapter holds exactly the first page of Goods/theLotteryGoods, but a following page can be appended behind it. The test should still check that the first page appears in server order, with no period shown twice, and that the latest sold-out period comes first.

Right now the test fetches the first page with offset=1 and checks that the adapter's count equals that page's length. It then checks that item 0's nper_id is the period just sold out. When the grid appends the next page after the first, the count no longer matches, yet nothing is actually wrong. I don't want to drop the check entirely, because what matters is that the first page comes first, in order, and that no period is duplicated when pages join. So I'll walk the adapter and collect each nper_id, asserting that no non-null id repeats; I allow null in case some row has no id. Then I compare the server's first page, as an ordered list, against the prefix of the shown ids of the same length, and keep the check that the first shown id is the countdown period.

To get the page's ids in order I can reuse the existing nperIds helper. It builds a HashSet, though, which loses order. Switching it to a LinkedHashSet keeps insertion order and still dedupes. Its other callers probably only compare sets, so this should not affect them, but they are worth a quick look.